The static field that holds the chosen TV box's address is called appName, even though its own doc says it holds the box's address and it is passed to adb connect. This misleads anyone reading the connection and install code. It should be named for what it holds, across every user and test.

AppConfig.appName is set to the entered ip in InstallPage and cleared to "" in onInvalidDevice. AdbConnectTask, AdbInstallCallback and showResult use it as the device address for adb connect, adb -s and launchServer. AdbConnectTask even copies it into a local named deviceIp. The same misleading name is carried into the constructor parameters and fields of ConnectingStatusTask and ManualInstallTask. They only check it for non-emptiness before setting the status text. So the fix is a pure rename to deviceIp, not an added alias or a new holder. Keeping both names would let them drift apart.

Behaviour must not change. The empty-string default, the length() > 0 guards and the toast always showing all stay as they are. The comments that mention the name have to follow the rename. Everything that touches the static must move together, including AppTest's reset and FindBoxTest's assertion, or the build breaks. FindBoxTest should still confirm that the address 127.0.0.2 lands in AppConfig.deviceIp and appears in statusText.